When the patient form is saved, ContactRepository runs its own inline copy of the save logic. The shared patient-save routine is written against a different view model, with English field names, an isSaved flag and a follow-up notification. The two paths can drift apart. The diagnosis-date form action also needs a way to trigger the same save as a coroutine block. Saving should go through one routine that reads ContactRepository's French-named state and reports success through saveSuccess. The required-name check, the null-for-unreadable-numbers rule and the error handling should behave the same however the save is started.

Today savePatientJob takes a PatientViewModel. It reads lastName, firstName, sex, phone, address, diabetesType, weight, height, waistSize and fatMass, and on success sets isSaved. It also launches notifyPatientSavedJob in that view model's viewModelScope without waiting for it. ContactRepository.savePatient does not use it. It carries its own block inside viewModelScope.launch that builds the PatientEntity from nom, prenom, sexe, telephone and the other French fields, and sets saveSuccess. So the same rules live in two places, and the shared one is typed against a class the contact form does not use.

My plan is to point savePatientJob at ContactRepository and read the French state fields. savePatient then shrinks to a single launch that calls it. Success sets saveSuccess, because that is the flag the inline version set and the form probably watches it. I drop the notification launch: that scope and that call belong to the other view model. Rather than copy the inline block a second time for the diagnosis-date form action, I add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to savePatientJob. It takes a Continuation argument that it ignores, in the same form as the sign-in and password-reset blocks elsewhere in the package.

The shared routine differs from the inline block in a few ways, and I have to weigh each one. It sets isLoading before the name check and clears it again on the early return, whereas the inline version checked first. The end state for a blank nom or prenom is the same either way: isLoading false and the error "Nom et prénom sont obligatoires". It decides between insert and update only on whether patientId is null. The inline block looked the row up with getPatientById and kept its createdAt, falling back to LocalDateTime.now(). I need to check what PatientEntity does with createdAt when it is not passed, so that editing a patient does not reset the creation time. I also need to check how an update behaves for an id with no row. The routine still reads birthDate and diagnosisDate, while the inline code used dateNaissance and dateDiagnostic. Whether ContactRepository's state has those names still needs a look before this compiles.

Other work follows from this. mutableUiState and patientSync must be reachable from a top-level function in the same package. Anything else that called savePatientJob with a PatientViewModel has to be found and adjusted. The diagnosis-date action has to be wired to launch the new block.

A test should pin down four things. A blank nom or prenom leaves isLoading false with the required-name error and writes nothing. A value like "72,5" in poids is stored as null while a valid number parses. A null patientId inserts with id 0 and a set one updates. Success ends with isLoading false and saveSuccess true, and a DAO exception puts its message into error.